The Excel import handlers are hard to read. The withholding-tax (dkdj) handler stores the bill number in a temporary that is used only to return it. Its two detail collections are called `collection` and `collection2`, which say nothing about which sheet each holds. Several sibling handlers have the same habits. The code should read cleanly and say what it means, with exactly the same behaviour, so that later maintenance of these import validations is less error-prone.

`getBillNo` in this handler assigns `DeclareServiceHelper.generateSBBNo("tcnfep_dkdj_declare_main")` to `sbbNo` and then returns it. I can return the call directly. In `validResultMap`, `mapToTable` produces a map. The rows under "tcnfep_declare_dkdjde" (the withholding tax report sheet, per the error message text) go into `collection`. The rows under "tcnfep_declare_entry" go into `collection2`. Each loop checks that startdate and enddate are present and that start is not after end. I'll rename these to `reportRows` and `detailRows` so the two loops can be told apart at a glance. I'm keeping the two loops as they are rather than pulling the duplicated date check into a helper. That would be a bigger change, and the messages and keys differ per sheet.

One edge case stays as it is. If `mapToTable` does not return one of the sheets, the for-each hits a null, and the existing comment already states that assumption. Fixing it is out of scope for a rename. The same cleanup applies elsewhere: the inline returns in the Ccxws and Kjqysds `getBillNo`; `load` becoming `taxOrgans`; dropping the redundant `(String)` cast on `getResultMap().get`, which the other files suggest is a `Map<String, String>`; and `Const1` becoming `DETAIL_ROW_PREFIX`. Nothing observable changes, so existing import tests should pass unchanged. The key checks are that each date-validation failure still returns the same message, and that the bill number still comes from the same rule.